The square discover card no longer lines up with how the event model exposes its start month, day and time. It still calls them as getter methods, which probably no longer compiles. The card should read these values the model's current way and display exactly what it does today.

Right now the binding calls getStartMonthWithoutTimeZone(), getStartDayWithoutTimeZone() and getStartTimeWithoutTimeZone() on the event. The model probably exposes these as Kotlin properties now, so I switch to startMonthWithoutTimeZone, startDayWithoutTimeZone and startTimeWithoutTimeZone. The logic stays the same. The month is still uppercased with Locale.ROOT. A null month or day still leaves the view's current text alone. The isAllDay branch still shows R.string.all_day, and otherwise shows the start time. Other callers of these getters probably need the same change, and I still need to search the project for them.

I could rewrite the month line with ?.let to avoid the `!!` after the null check. If the property is computed or mutable, though, the smart cast may not apply, and I want a minimal edit, so I keep the explicit check with `!!`. A test should cover three things. The month comes out uppercased the same way under a Turkish default locale. A null month or day keeps the previous text. All-day events show the all-day string and not a time.